The helper class in com.google.android.exoplayer2.audio is named and documented as a Koin wrapper. It still carries a Koin `get` pass-through and an `of(owner)` factory, but callers use it for stream addresses, dp conversion and window-inset math. The name misleads anyone reading the navigation panel, search or theme settings code, and it ties the helpers to Koin without need. The class should be named and described for what it actually offers, the unused Koin lookups should go, and every call site should keep working the same way.

In NavigationPanelListener, the bottom padding for the playlist, song and downloaded destinations is the navigation view's height plus KoinHelpers.dpToPx(activity, 10F), converted to Int. Another destination pads by dpToPx(activity, 60F), or by 0 when MusicPlayerHelper.getCurrentSong() is Song.emptySong. These calls only use the companion's static helpers. They never touch the Koin instance. The class name comes from a `get(qualifier, clazz, parameters)` forwarder and an `of(owner: ComponentCallbacks)` factory. Those are the only parts of the class that need Koin.

I'm renaming the class to AppHelpers and making it a plain class with only the companion object. The Koin imports, the constructor and the `get`/`of` members go. The header comment becomes "stream-address, dp and window-inset helpers". I'm choosing a rename over keeping KoinHelpers with a typealias, because a leftover alias would keep the misleading name in circulation. The package stays as it is, so call sites change only the simple name. Here that means the three fully qualified dpToPx references and the comment that mentions it. The same goes for SearchOnlineFragment's streamUrl calls and the insetsOf calls in ThemeSettingsCallback. Before dropping `get` and `of`, I still need to confirm that nothing else calls them. Other small cleanups are going in at the same time. ConfigHelpers loses its updateListItems wrapper, and AppUtils.containsDestination switches to `destination.hierarchy`. Each of those needs its callers checked too.

The padding arithmetic should stay exactly the same. That includes the case the comment notes, where the navigation view's height is 0 before layout and the padding is only the 10dp. A test should pin the padding values for each destination, including the empty-song branch. It should also confirm the project compiles with no remaining references to the old name.